Tapping the share icon on a video row in the lists should open the share dialog for that video, and it should actually share that video. Today the dialog shares a placeholder link with the title "标题". Both the 微信 and 朋友圈 buttons go to whichever scene the dialog was opened with, not the one tapped. The server is never told when a share succeeds. What I want: the share carries the video's own link and name, each button shares to its own scene, and a share WeChat reports as done is sent to the server. Cancelled or failed shares should not be reported.

Right now `ShareDialog` reads the `HottestBean.ResultBean` from its arguments in `initData` and does nothing else with it. `share()` builds a `WXWebpageObject` with a fixed placeholder page and the title "标题". In `onClick`, the `share_circle` and `share_wx` cases both just call `share()`, and a comment says the scene comes from the `platform` argument. So 朋友圈 and 微信 behave the same way. The `WeChatCallBack` passes WeChat's result code on to `mShareResultCallBack` when one is set, and does nothing else with it.

The scene problem comes from tying `platform` to how the dialog was opened instead of to the tap. I'll set `platform` in each case, `PLATFORM_WCHAT_CIRLE` or `PLATFORM_WECHAT`, before calling `share()`, and replace the misleading comment. The alternative is to keep opening separate dialogs per platform, but that makes no sense for a dialog that shows both buttons. For the content, the web page URL becomes `resultBean.getVideo_url()` and the title becomes `resultBean.getName()`. The description stays "文本", which I'm leaving alone for now. `initData` should also fill `videoId`, `videoName` and `category` from the bean. The reporting path probably reads those fields, and right now they are never set from the video.

Reporting goes in the WeChat callback. When the result equals `BaseResp.ErrCode.ERR_OK`, I call `report()`, and then still forward the code to `mShareResultCallBack` exactly as before. Any other code, such as `ERR_USER_CANCEL`, skips the report. I need to check that `report()` sends the `m=shareVideo` request with the video id and a share channel taken from `platform`. That is why setting `platform` on the button matters for more than picking the scene.

The list rows need a single way in. I'll add a static helper that takes the tapped icon view and the bean, builds the dialog with the WeChat default, and shows it under `TAG` on the support fragment manager. It gets the manager by casting the icon's context to `FragmentActivity`. That holds as long as the rows are inflated from an activity context rather than the application context, so the adapters that call it still need a look. Those adapters are wired up elsewhere.

Edge cases: when WeChat isn't installed, tapping 微信 should just close the dialog and send no `shareVideo` request. I should confirm the existing `share()` path handles this. A missing `mShareResultCallBack` must not stop the report. The test should open a search result list, tap the first row's `icon_share`, and check that a dialog tagged "ShareDialog" appears. Tapping 微信 there should remove the dialog and send no `shareVideo` request. Sending a cancel back through `WXEntryActivity` should report nothing. A following `ERR_OK` should produce exactly one request with `video_id=` set to the row's id and a `share_channel` parameter.